The action launched from the item-picker branch of ActionRunner should mark all notifications as read once it runs. Right now it uses a different callback and handler. Consent granting in the other branch must keep working, and the consent sheet must read the user's consent timestamp correctly.

Today branch 1 of ActionRunner builds a ConfirmAction from the ItemPicker, 0 and the Function0, pairs it with a ResultCallback(1, null, 2), and hands both to ContextLauncher.execute. Branch 3 builds a ConfirmAction from two functions, pairs it with ConsentUpdate(1, null, 3), and calls launch with "已同意授权". I want both branches to use ActionHandler2 for the handler. ConsentUpdate is already a launchable suspend block that switches on kind, so I'll give it a kind 2 that calls markAllNotificationsRead and use that as branch 1's next callback. That avoids a separate one-off callback class.

The catch is that ConsentUpdate treats every kind other than 1 as acceptConsent, so kind 2 currently grants consent. I need to check for any other caller that passes 2 before repurposing it. ConsentSheet's check also has to use the user's consentAt field, which probably matches the user model's current name. Tests should pin down three things: branch 1 marks notifications read and does not touch consent, branch 3 still accepts consent, and kind 1 still rejects.